The dialog classes are called through short, meaningless names like DialogProgress.y.a(), DialogInfo.B.b(...).H(activity) and DialogProgress.y.d(...). Calling code can't be read without looking up what each letter does. The dialog API should use descriptive names, and every caller, including the auto-sync manager, should be updated so the code explains itself.

In the auto-sync finish handler, a manual sync closes the progress dialog through DialogProgress.y.a(). When there are no errors and changedCount is 0, it shows a "no changes found" info dialog via DialogInfo.B.b(...).H(activity). During progress, the per-contact update goes through DialogProgress.y.d(service, s). The dialogs are being given readable names across the project: Companion methods such as dismissCurrent, updateCurrentText, create and show. So these call sites have to move with them or the file stops compiling.

From Java I reach the Kotlin companion as DialogProgress.Companion and DialogInfo.Companion. The Kotlin callers can drop the Companion qualifier. Behaviour must stay identical. I pass the same arguments to create, keep show rather than the state-loss variant that ImportUtil uses, and format the progress text exactly as before with processedCount + 1. There is little to test beyond compilation. A quick manual sync should still dismiss the progress dialog and show the no-changes info dialog. Other callers of the old names elsewhere still need a look.